The image loader setup in the filter screen is written against classes and methods with opaque single-letter names (d_2, c_2, a_2, b(3), d(false)), so nobody can tell what options are set without guessing. Other screens that set up or use the loader share the problem. The setup should read in the loader library's own named terms. Behaviour must stay the same: a 200 ms fade-in, disk and memory caching turned off for this screen, thread priority 3, LIFO task order, and the shared loader initialised at the end.

Today initImageLoader builds a display-options object with a fade-in displayer of 200, then calls d(false), b(false) and finally d() with no argument. It then makes a configuration builder from the activity, calls b(3), a(), a(g.LIFO) and a(options), and passes c() to d_2.a().a(...). By what each call takes, this is the Universal Image Loader flow, so I can map it onto its named API. The fade-in becomes FadeInBitmapDisplayer(200). d(false) becomes cacheOnDisk(false) and b(false) becomes cacheInMemory(false). The argument-free d() becomes build(). On the config side, b(3) is threadPriority, the bare a() is denyCacheImageMultipleSizesInMemory, and the LIFO call is tasksProcessingOrder(QueueProcessingType.LIFO). a(options) sets the default display options, c() builds, and d_2.a().a(...) becomes ImageLoader.getInstance().init(...).

The overloads are the trap. d(boolean) and d() do different things, so I have to map each by its signature, not by its letter. The caching flags must also keep their per-file values. Here both are false, while BaseFragment's matching method uses true. I keep each as it is and do not merge the two into one helper, since that would change this screen's caching. The BaseActivity comment says a second init keeps the first configuration, so these options probably apply only if this is the first init to run.

Every file that touches the loader has to move at the same time: BaseActivity, BaseFragment, HomeFragment's listener callbacks, the adapters and view holders that call displayImage, and SaveActivity. Leaving any file on the old names would mix the two naming schemes. The build dependency probably needs a look too. A test should check that the built options carry the 200 ms fade-in with both caches off and that the config has priority 3 and LIFO order. It should also check that the loader is initialised afterwards and that "assets://" thumbnails still load.